The jenis izin list adapter is built on ListAdapter, but there is no item comparison for jenis izin entries, so it cannot tell which rows changed when a new list is submitted. It needs one so list updates bind correctly and, probably, so the module builds.

JenisIzinAdapterDiffUtils is a ListAdapter. Its constructor has to be given a DiffUtil.ItemCallback for JenisIzinModel.Data. The adapter probably already names such a callback, but nothing in the file defines it. I'll add a stateless singleton object below the class and import DiffUtil. An object fits because the comparison holds no state. I'm not going back to a plain RecyclerView.Adapter with notifyDataSetChanged: the class already depends on ListAdapter, and diffing keeps row animations and partial rebinds.

Item identity uses idJenisIzin, and content sameness uses ==. That only works if Data is a data class, which I still need to check. If it isn't, == is reference equality and every submitted list rebinds all rows. If idJenisIzin is nullable, two entries without an id would count as the same item, so that needs a look too. A test should check that two entries with the same id but different fields are the same item with different contents, and that structurally equal entries report equal contents.